Across the SDK's internal classes, the `sdk.CAS` entry point is imported under the alias `SdkConfig`. Code therefore reads `SdkConfig.settings.debugMode` even though the real type is `CAS`. That makes it harder to search for and harder to follow. References should use the real name, consistently across the codebase.

Today each of these files imports `sdk.CAS as SdkConfig`. It then reads `SdkConfig.settings.debugMode`, `SdkConfig.targeting.userId` and `SdkConfig.manager` to gate debug logging, pick the user id and find a manager. In `AdController` the alias is only used to decide whether to log why a back-fill ad without a price does not replace the current ad. The alias adds indirection. A search for `CAS.settings` misses these call sites, and a reader has to find the import line to learn what `SdkConfig` is.

I am dropping the alias and importing `sdk.CAS` directly, not swapping in a different alias, because nothing seems to clash with the plain name. It is a pure rename of references, so behaviour stays the same. I still need to check that no file already has another `CAS` symbol in scope, since that would cause an ambiguity. Every remaining `SdkConfig` use must be updated in the same pass, or compilation breaks. The build compiling is the main check; no new test is needed.